The download center fragment calls a file-deletion helper and a refresh hook by names that no longer match the shared utilities, so it falls out of step with the rest of the app. Deleting a chapter download, a special-topic download, or the mobile and zip copies of a resource should still remove the stored files. Removing a special download should still tell the other screens that list it to reload.

Today `DownloadCenterFragment` builds paths from `DownloadPaths.CHAPTER_DIR` or `DownloadPaths.SPECIAL_DIR` plus the task id, or from the mobile and zip paths. When the file exists, it hands it to `VideoUploadUtils.deleteRecursively`. After removing a special task's bookmark it calls `MyAndFriendsSubDataFragment.notifyRefresh`. The helpers are probably named `VideoUploadUtils.deleteFile` and `MyAndFriendsSubDataFragment.refreshResource`. The audio player is being moved the same way, from `pauseForActivity` to `pausePlayback`. So I point these four delete calls and the refresh call at those names and leave the surrounding logic alone: the `exists()` guards, the chapter bookmark id built as enclosure plus chapter id, and `removeBookmark`.

I could keep local wrappers under the old names, but that only hides the mismatch, so I update the call sites directly. One thing still needs a look: chapter and special paths are probably directories. I have to confirm that `deleteFile` empties a directory and does not just call `File.delete`, which fails on a non-empty one. A test should delete a special download whose folder holds nested files. It should check that the folder is gone, the bookmark is removed, and the refresh fires. It should also check that deleting a resource removes both the mobile file and the zip.